The image preview screen still sets up its window and close animation with its own one-off helper calls. The other screens now share a common edge-to-edge setup and close animation. The loading placeholder is also set through an unclear method name. The preview should match the other screens and show the default preview image while the picture loads.

Right now PreviewImageActivity calls ActivityUtils.configureWindow(this) after setContentView. In finish() it runs ActivityAnimator.animatePreviewClose. Other screens are moving to the shared setEdgeToEdge() extension from app.async and to ActivityAnimator.animateClose: SimpleWebViewActivity to both, both feedback activities to setEdgeToEdge(), and onboarding to animateClose. Keeping the preview on separate entry points would leave it as the one screen that behaves differently, and those helpers probably won't stay around. The Glide chain calls `.a0(R.drawable.preview_image_default)`. That name is unclear and isn't Glide's placeholder API, so I'm using placeholder() to state the intent.

I'm swapping the import and calling setEdgeToEdge() where the old call was. StatusBarHelper.applyStatusBarStyle(this, false) and the back-press callback stay as they are. animateClose still runs after super.finish(), same as before. If extraImageUrl is missing, Glide gets a null model and probably shows the placeholder, since no fallback or error drawable is set; that needs a check. A test should confirm the placeholder shows before the image loads and the close animation runs on finish.